Our test suite checks that the Lorrino moment appears and drives the player for stations that have Lorrino configured. It never checks the opposite case, a station whose features carry no Lorrino API key. Such a station should show no Lorrino moment dialog on the Playlist tab and send no requests to the Lorrino backend, neither experience lookups nor syncs. We want a test that holds this behaviour in place so a regression is caught.

The existing tests in this class launch the app against the stubbed station server. They follow into TabsBaseActivity, open the Playlist tab and interact with the moment dialog. All of them rely on the stub's default station data, which probably includes a lorrinoApiKey under the first station's features. I need the negative case. The least intrusive way to get it is to change that stub data for this one test rather than add a second fixture. StationServer keeps its payload in a private static sData JSONObject. I reach it by reflection, using Field, which the class probably already imports, and drop lorrinoApiKey from stations[0].features before launching. One thing still needs a look: whether sData is rebuilt between tests or is shared state. If it is shared and the existing @Before/@After don't reset it, mutating it could leak into later tests, so I'll check the teardown.

After selecting the Playlist tab I advance the main looper by two seconds so any delayed moment logic has a chance to fire. The test then pins down two things. First, no dialog appeared at all, so ShadowDialog.getLatestDialog() is null; that needs the assertNull import. Second, the stub Lorrino server recorded no getExperience.php and no sync.php requests. Checking the requests, not just the UI, catches the case where the app quietly calls Lorrino without an API key.